The exam lockdown has several faults. Screen pinning done without device-owner rights is not treated as pinned, so the app treats a pinned session as unpinned. Losing window focus does not reliably raise the closing warning with the alarm. When the close warning expires, the process exits before the relaunch and finish ever run. The app should count any lock-task mode as pinned, warn and sound the alarm when focus is lost or the pin is released, and relaunch itself cleanly when it closes.

Today `isLockTaskLocked` returns true only for `LOCK_TASK_MODE_LOCKED`. Ordinary screen pinning reports `LOCK_TASK_MODE_PINNED`, so without device owner the app believes it is never pinned. In the focus-loss path, the display check sets `skip` when the screen is on, which is backwards: it should skip only when the display is not on. The timed close task in `MainActivityDialogTask` calls `System.exit(0)` first, so the restart intent and `finishAndRemoveTask` never run. I'll make the lock check `!= LOCK_TASK_MODE_NONE`, flip the display comparison, and move the exit to the end. While I'm in there, `PinWatchTask` should stop once the activity is destroyed. The network receiver needs to be kept in a field so it can be unregistered at shutdown. `MainWebViewClient.onFormResubmission` should also call super so the page still gets an answer.

In this lockdown test file I'll pin the behaviour down. After the exit timeout, the next started activity should be `MainActivity` and the activity should be finishing. A new test pins with `LOCK_TASK_MODE_PINNED`, pauses, and checks that no dialog appears. It then unpins and expects the close warning. Another test calls `onWindowFocusChanged(false)` and expects the warning along with the alarm. The display check probably matters for that test under Robolectric, where the display reports as on.